Every tap on the favourites button in the home screen creates and opens a fresh database helper that is never closed. Repeated taps pile up open database handles and leak resources. The database opened for the favourites check should be released once the check is done.

Right now the favourites tap handler calls createDB, which builds a new DBHelper, and then calls db.checkFav to decide whether to open IndexScreen. Nothing ever closes that helper, so each tap leaks another open database. I'm giving DBHelper a close override that also closes the vDatabase opened by openDatabase, and checkFav now closes its cursor. With that in place, I can store the checkFav result in a local, close the helper at once, and branch on the stored value. Closing inside each branch would also work, but it is easier to miss a path. IndexScreen and DescScreen also start closing their db in onDestroy.

A test that seeds a favourite through home.db now has to call home.createDB() itself before setFav, because the tap no longer leaves an open helper behind. The test should still confirm that tapping favourites with one favourite set opens IndexScreen.